The JSON parsers that serialize models into a JSONObject do not agree on which helper they use. Some, like WebViewResponseJsonParser, call JsonHelper, while others, such as AdBaseInfoParser and SplashSlideInfoParser, already use JsonUtils, and the nested-model call has a different name depending on where you look. This inconsistency makes the parsers harder to read and maintain. Every parser should go through one shared utility with one consistent method naming. The JSON output must not change.

Right now WebViewResponseJsonParser serializes a ResourceEntry field by field. It writes status only when it is non-zero, and writes contentEncoding, mimeType and url only when they are non-null and not empty, each through JsonHelper.putValue. It then writes the nested responseInfo through JsonHelper.putJsonModel. Other parsers already depend on JsonUtils, so the project has two helpers doing the same job, and a nested-model method name that differs between call sites. I am moving this parser, along with its siblings (MerchantLiveReservation, JsMessage, MaterialSize, ActivityInfo, MatrixTag), over to JsonUtils. I am also standardizing the nested-model call on putModel, including in the parsers that were already on JsonUtils but still called putJsonModel. The other option is to keep JsonHelper and move everything onto it, but more code already leans on JsonUtils, so converging there touches less.

The key constraint is that behaviour must stay the same. JsonUtils.putValue needs overloads that match the int, String, boolean and list values used here. putModel should probably keep whatever putJsonModel did with a null model, most likely skipping it. I still need to check both of those in JsonUtils. All the guard conditions stay exactly as they are. Once no caller imports JsonHelper and nothing calls putJsonModel, those can go, but I should search the whole project first. A test should serialize a ResourceEntry with default values, one fully populated, and one with a null responseInfo. It should confirm that the output JSON matches what the old path produced.